On the forgot-password screen, the 60-second countdown for requesting a verification code keeps running after the user leaves the screen. It then ticks against a closed activity and touches its views. The countdown should stop when the screen is destroyed.

When the server returns a code, the handler in ForgetPwActivity stores it in realCode and starts a CountDownTimer. The timer runs for 1000 * 60 ms with a 1000 ms tick, and onTick disables fetch_verification_tv. The timer is only a local variable inside that handler branch, so nothing can reach it later. If the user backs out mid-countdown, the timer keeps firing onTick and onFinish against a dead activity's views. It also probably keeps the activity alive until it finishes.

I'll make the timer a field and cancel it in onDestroy, with a null check, because the field stays null if no code was ever fetched. That matches what I'm doing for the timers in RegisterActivity and OnlineTestAnswerActivity. I'm skipping onPause or onStop on purpose: a countdown that briefly loses focus should keep going. Since each fetch overwrites the field, whether an earlier timer can still be running when a new one starts needs a look. A test should finish the activity during the countdown and check that no further ticks touch fetch_verification_tv.